The edge panel widget builds its tap-to-open launcher intent in two places: the normal panel and the empty "none" panel. In both, the locals have meaningless names like `I1` and `componentName1`, which makes the widget code harder to read and review. The sibling home-screen widgets have the same problem with numbered names. The launcher setup should read clearly, with names that say what each value is. Behaviour must not change: tapping the panel background still opens LogoActivity through the launcher action, exactly as it does now.

In the main update path and in `createNoneViews`, the code builds an `Intent` with the action "android.intent.action.MAIN". It adds `Intent.CATEGORY_LAUNCHER`, points it at LogoActivity through a `ComponentName`, and sets a `PendingIntent.getActivity` with request code 0 and flags 0 as the click handler on `R.id.edge_widget_layout`. The names `I1` and `componentName1` suggest numbered siblings that do not exist. The capitalised `I1` also looks like a type, not a local variable. Nothing is broken. The need is purely readability.

I will rename them to `launchIntent` and `launcherComponent` in both places and leave every call, argument and flag as it is. The duplicated construction suggests pulling it into a shared helper. I am keeping this to renames for now so the change stays trivially reviewable and carries no risk of behaviour change. A helper can come later. The other widget classes get the same treatment. The large widget's numbered intents become prev/next/play/pause names, and `allWidgetIds2` becomes `allWidgetIds` in the home-screen widget. I should check that the new name does not shadow or clash with an existing local in any of those method scopes.

There is nothing new to test. The requirement is that the panel and none views still fire the same PendingIntent on tap. Existing behaviour, or a quick manual tap on both panel states, should confirm that LogoActivity still opens. Compilation alone catches any missed reference.